Every ad callback in the adapter, and in the banner, loader and media-forwarding bridges, first calls `markReached()` on a helper class named just `c` in the `com.bumptech.glide` package. The name says nothing about what the class is for, so anyone reading these callbacks cannot tell what the call means without opening it. The helper should have a descriptive class name, and every call site across the project should use it. Nothing the callbacks do should change: the same marker call at the same points, with no difference in what reaches the host bridges.

In this adapter, almost every listener method calls `com.bumptech.glide.c.markReached()` before it does any real work. That covers `onADClick`, `onADClose`, `onADDismissed`, `onADLoad`, `onADLoaded`, `onADShow`, `onError`, `onReward`, `onVideoComplete`, `onZoomOut` and `onZoomOutPlayFinish`, plus many of the `switch (this.kind)` branches for kinds 6, 7, 8 and 10 and the defaults. Only after that call does the method look up the matching bridge (`RewardAdBridge`, `InterstitialAdBridge`, `SplashAdBridge` and others) and forward an event id through its `Caller`. The marker runs before the host is notified, so it is clearly meant to mean something. Still, a class called `c` tells a reader nothing about what it records.

The fix is only a name. I'm renaming the class to `TextAndGalleryUtils` and pointing every reference at it. I'm keeping the fully qualified form at each call site rather than adding an import. The existing code already uses the qualified form, and the other touched files (`MediaEventForwarder`, `BannerBridge`, `UnifiedAdLoaderBridge`, `AdListenerAdapter`) use it the same way. Keeping it also avoids any clash with simple names in these files.

I considered two alternatives. One was a new, well-named class that delegates to `c`. That would leave two names for one thing, and the opaque one would stay in use. The other was a short local alias. That would not help anyone who goes looking for the class itself. A straight rename with every caller updated in one go is the only choice that actually removes the unclear name.

Behaviour must not move. In each method the marker stays exactly where it is now. In `onError` and `onReward` it still follows the `Objects.toString(...)` call. It still comes before the null checks on `bridge`, `hostBridge`, `loadCallback` or `eventBridge`. The branches that currently return without calling it keep doing so. That includes the bare `case 7: return;` and `case 8: return;` arms and the empty branches in the exposure-style callbacks. I'm not adding the marker anywhere it isn't already, and I'm not taking it out of any branch. The casts of `this.target` and the event ids passed to `call` stay as they are.

Beyond this file, the class definition has to be renamed, and every other caller in the project needs updating. The four related files are only part of that set, and the remaining ones still need to be tracked down. After the rename no reference to `com.bumptech.glide.c` should be left. Anything that names the class as a string probably needs a look too, such as shrinker keep rules or reflection. Those would not fail at compile time, only at runtime.

For verification, the project compiling cleanly is the main signal, since a missed reference would break the build. A search for the old qualified name should come back empty. Beyond that, I'd want a test that pins down that each callback still triggers the marker exactly once, in the same branches as before. For example, `onADClick` with kind 7 does, and so does `onADExposure` with kind 7. The test should also confirm that the event ids and value sets forwarded to the host bridges stay the same.